The PDF report builders set cell borders with a bare `0`, which reads as a magic number. The same goes for the screens and adapters that open SharedPreferences with a literal mode `0`. Some spots carry comments explaining what the zero means. Others carry none, so a reader has to look up iText or Android docs to follow the intent. I want these calls to state their meaning through the libraries' own named constants. The output must not change: borderless cells stay borderless and preferences stay private. This is a readability cleanup that should carry no risk.

In the room assignment detail PDF class, every `PdfPCell` is built with an `apply` block that sets `border = 0`. That covers the logo and title cells, the company and address block, the print-date header, the room and cleaning-check summaries, the table headers, and each row cell in both the room list and the job list. The zero is iText's value for "no border". It works, but nothing at the call site says so. Someone scanning the file could read it as a width, or as a flag that still needs filling in. The class already imports much of `com.itextpdf.text`, including `Image`, `PageSize`, `Paragraph` and `Phrase`, but not `Rectangle`, which is where iText defines its border bit constants.

The cause is not a bug in behaviour. The layout relies on an implicit convention. In iText, a cell's border is a bitmask made of TOP, BOTTOM, LEFT and RIGHT, and `Rectangle.NO_BORDER` is the empty mask. Writing the constant says plainly that all borders are off. It also matches how a reader would expect to see, say, `Rectangle.BOTTOM`, if a border is ever wanted on a header row later.

I could move the repeated setup into a helper that builds borderless cells, since nearly every cell shares the same few settings. That is a larger refactor, though. The padding and alignment differ from cell to cell: first columns get `paddingLeft = PADDING_EDGE` and last columns get `paddingRight`. A helper would make reviewing harder and mixes a semantic cleanup with a structural one. Swapping the literal for the named constant, and adding the `Rectangle` import, keeps each change trivially checkable. The same approach applies to the attendant PDF, where the borderless filler cell under the Guest Avability heading also uses `border = 0`. It applies to the fragment and adapter that call `getSharedPreferences(..., 0)`. There I can use `Context.MODE_PRIVATE`, importing `Context` where needed. The existing "Mode 0 is MODE_PRIVATE" comments then become redundant, so I'll trim them to the part that still explains the fallback values.

On edge cases: the constant's value is zero, so rendering should be identical. The cells that sit inside holder cells, such as the inner one-column tables for the title, company block and row numbers, also have to be borderless. Otherwise a thin line would show inside an otherwise clean layout. So I change the inner cells along with their holders and don't skip any. I leave the other oddities in the file alone, such as the `priority!!` that throws on null and the "Chekout"/"Assigment" spellings. They are outside this cleanup.

Besides the import, nothing else in this file needs to change. I should still search the rest of the project for other `border = 0` or `getSharedPreferences(..., 0)` call sites that I haven't covered yet, so the convention ends up consistent.

For testing, the meaningful check is that the generated PDFs come out the same as before. A test that renders the room assignment and job tables from fixed data and compares the cell border values, or simply asserts that every cell's `border` equals `Rectangle.NO_BORDER`, would pin down that no border appears. For preferences, reading back a value written under "login" or "housekeeper" should behave as before. A quick look at a generated report, with no visible grid lines, is a reasonable manual confirmation.